The raw-int-to-state conversion that `SignalDataMessage`'s width, height, layout, mode and format getters rely on lives on `ServiceLocator.PromoBannerListener`, a promo-banner listener with no real connection to message fields. `BooleanFlagProvider` depends on that listener the same way. The conversion should come from one dedicated place. Callers should no longer depend on the banner listener, and results must stay the same.

Today each of `getWidth`, `getHeight`, `getLayout`, `getMode` and `getFormat` passes its stored int through `ServiceLocator.PromoBannerListener.normalize`. If the result is 0 it returns 1, and otherwise it returns the converted value. `BooleanFlagProvider.test` calls a different method on the same nested class, `fromValue`, and checks that the result is non-zero. So one conversion is reached through two names on a class whose name says it handles banners, and every consumer is tied to `ServiceLocator`. I'll route all of these through a single `BooleanState.fromValue`. I won't add another alias on `PromoBannerListener`, because that keeps the coupling in place.

The risk is that `normalize` and `fromValue` might not behave identically. I need to confirm that they map every input the same way, including 0 and out-of-range values, before I point the getters at `fromValue`. The "0 becomes 1" fallback in each getter stays as it is. I also need to find any other callers of the old methods across the project. Tests should check that each getter returns 1 when the conversion gives 0 and passes other values through unchanged, and that `BooleanFlagProvider.test` is true exactly for non-zero results.